The `upload` method in `TrainingRecordUpload` takes a parameter named `tureq`. The name is unclear, and it appears twenty-three times in one long constructor call to `ReqTrainingRecord`. Several neighbouring arguments in that call share a type, so a swapped getter would still compile. With a cryptic name, such a swap is hard to catch in review. The parameter should get a readable, descriptive name. The wire request must stay exactly as it is: same fields, same order, same callback behaviour.

Today `upload(NetReqTrainingRecordUpload tureq, final TrainingStartDataCbk cbk)` builds a `ReqTrainingRecord` from a single constructor call. The call passes getters from `tureq` in order: training id, phase, calorie, resist, speed, rpm, power, heartbeat, distance, and so on, ending with `getTotalCalorieClient` and `getCurrentTotalDis`. It then hands the request to `sendMsg` with a `CloudReqCbk`. The comment above the call already warns that neighbours of type int, double or long can be swapped without a compile error. The only protection against that is a reviewer reading the getter names, and the prefix `tureq` makes the line harder to scan. It does not tell the reader what the object is.

I'll rename the parameter to `reqRecordUpload`, which mirrors its type `NetReqTrainingRecordUpload`, and update every use in the constructor call. I considered splitting the call into local variables or a builder. I'm not doing that: it would change more than a readability cleanup needs, and it would risk reordering arguments, which is exactly the hazard the comment warns about. So the getter sequence stays identical and only the receiver name changes. The parameter is local to the method, so callers are unaffected. The javadoc mentions only `getCurrentTotalDis` and `totalDistanceClient`, not the parameter name, so it needs no edit. This goes along with similar cleanup elsewhere, such as clearer layout-param names in `SwipeAdapter`.

There is no behaviour to change, so the main check is that the build still compiles. A useful test feeds a `NetReqTrainingRecordUpload` with a distinct value in each field. It then asserts that each field of the resulting `ReqTrainingRecord` holds the matching value, with the last argument `getCurrentTotalDis` ending up as `totalDistanceClient`. That pins the ordering against future swaps.